When a file is downloaded, the session cookie is attached to every request, whatever host the URL points to. The cookie belongs to the site where the session started. It should be sent only to that host, so other servers never receive it.

Right now, for non-data URLs, the download function builds an OkHttp request. If sessionRepository.sessionData has a cookie, it always adds it as a "Cookie" header. Nothing checks the request host against the host the session came from. A download link that points to a CDN or another site therefore gets the user's session cookie. The session data already carries a uri, so I can compare its host with the host of the download URL. I'll add the cookie only when the two hosts are equal, and note that rule in a comment.

I'm comparing hosts exactly rather than by domain suffix. That keeps the rule strict and simple, though subdomains of the session host will lose the cookie. Scheme and port are ignored. If either host is null, a null equals null comparison could still pass, so the case of a uri with no host needs a look. A test should confirm that a same-host download sends the header and a different-host download does not.